On the sign-in screen, three things go wrong. A successful Game Plus login still hides progress and pops up the Game Plus dialog as if it had failed, and closing that dialog wipes the phone field. Each time the register/verify or mobile sign-in page is redrawn, the area-code label jumps back to the first country even after the user picked another one. Closing the screen while a verification-code countdown is running leaves the countdown ticking against a dead screen. Success should go through quietly, the chosen area code should stay, and the countdown should stop with the screen.

In the result handler for LOGIN_THIRD_GAMEPLUS, the SUCCESS check is an empty block that stands on its own. A separate if/else on LOGIN_FAIL follows it. So a success status fails the LOGIN_FAIL test and drops into the trailing else, which the existing comment says hides progress and shows the Game Plus dialog. Dismissing that dialog clears the phone field. The fix is to join the chain into one if / else if / else, so success matches its own empty branch and goes no further. The comment then needs to say "every status but success". Moving success handling into the else branch would be no better; a single chain is the smallest change and keeps the two failure paths as they are.

setSignInUI4RegisterVerify and the mobile sign-in setup both fill tvSignInAreaCode from GameSettings.areaCodeInfos[0]. Any redraw or hide therefore resets the label to entry 0 and discards the user's choice. I want both to read the currently selected code through SdkPlatform.getInstance().getAreaCodeForUi(). The same hardcoded index 0 appears in the channel-bind, info-bind and retrieve screens, so they need the same switch or the label would behave differently from screen to screen. I keep the areaCodeInfos null guard. I still need to check that the accessor falls back to the first entry when nothing has been selected yet, so first-time display does not change.

The verification countdown mVerifyViewCDT is never cancelled, so after the activity is destroyed its ticks keep touching views that are gone. Cancelling it in onDestroy before calling super fixes that. The other screens with countdowns (mVerifyViewCDT in channel bind and retrieve, mBindInfoCDT in info bind) get the same treatment. Cancelling a timer that never started is harmless, but I should confirm the field is always created before onDestroy can run, or the cancel call itself could fail.

Tests should check three things. First, a Game Plus success neither shows the dialog nor clears the phone field, while LOGIN_FAIL still hides progress and shows it. Second, after picking a non-first area code, switching between the verify and sign-in pages keeps that code on the label. Third, finishing the activity mid-countdown causes no further updates or crash.